Some local names in the line-handling module are confusing. In the method that picks a random line for a chosen country, the JSON object for that line is named `fastJSON`, which suggests a speed or fastest-line meaning it does not have. In the ping loop, each line entry is called `obj2`. The empty `writeData` method takes a parameter named `curren`. These names slow down anyone reading or maintaining the line-selection code. They should say what the values are. Behaviour must stay exactly as it is.

In the country-matching branch, the code picks a random index into `xlArray` with `new Random().nextInt(xlArray.length())`. It reads the chosen entry into `fastJSON` and fills a `XianLu` from its "name", "ip", "port2", "moreip", "id" and "main" fields. Nothing about that entry is "fast". It is just one line picked at random. I'm renaming it `lineJSON` and updating every use. That includes the second `setIp` call near the end. It is redundant, but I'm leaving it alone because this is a rename only.

In the loop that starts a ping thread per entry, the entry is `final JSONObject obj2`, captured by the anonymous `Runnable` and passed to `pingIP`. I'm renaming it `line`. It has to stay `final` so the anonymous class can still capture it. I'll check that `line` doesn't shadow or clash with another local or field at that spot. It is probably fine, but a clash would either fail to compile or quietly change which variable the closure sees. `index` and `total` are untouched.

`writeData(String curren)` has an empty body, so renaming the parameter to `text` affects nothing in this file. Callers pass arguments by position, so they are unaffected. These are all local renames with no change to public signatures beyond the parameter name, so no other file needs editing. A test would only need to confirm that the randomly selected line still yields a `XianLu` with the same field values, and that `pingIP` still receives each entry of the list once.